The explore feed's paging code no longer matches the updated feed query, which has renamed its media fields. Appending a new page of explore feed groups should again build each group from the current response: the users who liked the first media item, its like count, whether the rider has liked it, its comment count and its comments. Without this, later feed pages cannot be loaded or shown correctly.

For each new group in the queue that is not already on the page, the append task reads the first media entry of the GetFeedDataQuery.Feed. It takes the liker list from `likes` and the comments from `comments`, converts them to FeedUser and FeedEntry objects, and then builds a FeedGroup from that entry's `index`, `hasMore` and `total`. The feed query now exposes these values under different names. The liker list is `likeUsers`. `likes` probably holds the like count. `isLiked` holds whether the rider has liked the item, and `commentCount` holds the number of comments. The old names probably no longer resolve, and where one still exists it means something else. I have to map each value to its new field by meaning, not by position. That means `likeUsers` feeds the user list, and `likes`, `isLiked` and `commentCount` go into the FeedGroup constructor in the slots that `index`, `hasMore` and `total` filled. I keep the existing assumptions as they are: the first media entry exists, and every comment and its user are non-null.

The same rename reaches the filter feed append task, the place-details feed callback and the profile posts code. Each of them needs the equivalent mapping, and I should check every other reader of these query classes. A test should append a page from a sample response and check four things in each added FeedGroup: the like count, the liked flag, the comment count, and the liker users and comments.